On the Bluetooth card payment screen, the retry dialog does not line up with the rest of the payment flow. Retrying a payment or re-checking its status uses the wrong identifiers, so a payment made at the cashier is not matched and the card never gets written. Both retry paths should follow the normal purchase flow.

In the dialog's click handler, action 3 calls placeOrder with currentPayChannel. Action 5 calls queryUmsPayData with an id built as orderPrefix + "-" + orderSerial. The rest of the activity is moving to a different set of identifiers. The runnable that resumes a pending purchase now hides readLayout, sets traceNo from wxBillNo and calls confirmBuy. It no longer touches payButton, orderSerial or continuePayment. A query keyed on orderPrefix and orderSerial therefore asks about an id that the backend never saw as paid.

I am keeping the handler's structure and only pointing it at the current flow. Action 3 goes through requestPayData, so a retry takes the same route as a first attempt. Action 5 queries consNo + "-" + traceNo, which is the id the order is really known by. Whether any remaining uses of orderPrefix, orderSerial and placeOrder elsewhere in the activity need the same treatment still needs a look. The test should run the full journey: read the card, enter an amount, pay, and check that the web cashier opens. Then it marks consNo-traceNo as paid and resumes the activity. It should pin the success status text and the buy-count value written to card file 2.